The hearing-assist chart fills the area under the left and right ear curves, but the fill always closes at the sixth column no matter how many frequency marks the chart actually has. With a different number of x-axis labels, the shaded region stops short of the curve's end or runs past it. The fill should reach exactly the last column the chart shows, whatever the label count.

In onDraw, once the stroke pass is done, each non-empty broken-line path is closed so the FILL pass can shade the area underneath. The code draws down to the bottom edge at pointLT.x + abscissaWidth * 5.0F, then back along the bottom to pointLT.x, then up again. That hard-coded 5 assumes six x-axis columns. The horizontal positions come from abscissaWidth and the column index, so when abscissaMarking has any other size, the closing edge no longer lines up with the last data point. The shaded polygon then gets a slanted or overshooting right edge.

I'll replace the 5.0F with (abscissaMarking.size - 1), which is the index of the last column. abscissaWidth is probably computed from that same list, so the two stay in step. The left and right paths need the same fix, and the comment should stop saying "column 5". I'm assuming the number of points in brokenLineLeft and brokenLineRight matches the number of labels. If a curve holds fewer points, the fill will still reach the last label, and that case still needs a look. A test or visual check should use a label count other than six and confirm the bottom-right corner of the fill sits directly under the final point, for both ears.